The permission controller test creates its two users by posting to the save endpoint itself and looking up their ids by hand. It never checks that the save succeeded. Other API tests repeat the same user-creation code. Creating a test user should be a single shared step that fails loudly when the endpoint does not answer "CREATED".

Right now the @BeforeEach in PermessoControllerTest loops over two emails and posts a JSON body to /utente/saveutente for each. It ignores the response. Then it runs two separate queries that read the ids of anna and bruno by email, with the email written into the SQL. If the save broke, the test would only fail later, and the error would point to the lookup query rather than the endpoint. UtenteControllerTest keeps its own private salva that does the same job, except that it asserts "CREATED" and uses a bound parameter.

I'm moving that helper into ApiTest as salvaUtente(email, password) and calling it from here with password "p". That way every subclass shares one version with the stricter check. Writing the missing assertion into this class instead would keep the code duplicated. The helper fixes nome and cognome to Anna Rossi for every user. Nothing in this class seems to depend on the "N"/"C" values used before, but I should confirm that. The tests themselves need no changes. They still get distinct ids for anna and bruno, and setup now fails right away if creation does not return "CREATED".